The code that picks which statistic a measure table shows (mean, min, max, sum, count, standard deviation, median, percentage and their standard errors) passes bare integers such as 0, 3, 4, 10, 17 and 19 to setSelectedMeasureField and compares against them. Nobody can tell what 17 or 18 means without digging, and a wrong digit would go unnoticed. Every place that selects or compares a measure field, in Analysis and in the table helpers, should say which statistic it means by name. What each table displays and how it is formatted must not change.

In Analysis, the block after fetching the first MeasureVariable takes an int field. If the field is 10 and the measure has no median, it drops to 0. An if/else chain then sets the selected measure field and the number pattern. Field 4 gets NO_DECIMALS_PATTERN. Fields 0, 1, 2, 3, 5, 10 and 18 get DEFAULT_TWO_DECIMAL_PATTERN. Fields 19 and 17 first ask allowPercentageView. If it refuses, the table goes to field 0 with no decimals. The only way to know what a branch does is to read the comments, and those also speak in numbers.

The root problem is that the field codes are plain ints spread across several classes. TableManager, TabulateHelper, DefaultData and HingedData each repeat the same literals. TableManager.reset uses 3, and its measure rows use 3, 0, 4, 1, 2, 5 and 10. TabulateHelper maps column names like "median" and "count" to numbers, and it forces 4 for common measures on tables with a measure dimension. DefaultData and HingedData default to 4. I replace every literal with the named constants in ContentType from the explorer data package: MEAN, MIN, MAX, SUM, N, STD_DEV, MEDIAN, SEofMEAN, PCT and SEofPCT. I pair them with the numbers using the existing labels. TableManager's message keys give meas.avg, meas.count, meas.median and so on, and TabulateHelper's column names give the same. The remaining codes, 17, 18 and 19, have no label in these files. For those I pair them as 17 with SEofMEAN, 18 with PCT and 19 with SEofPCT, and I must confirm that ContentType really gives them those values.

I could also change the parameter and setSelectedMeasureField to take an enum, or replace the chain with a switch or a lookup map. I don't do either now. An enum would change the setter's signature and every caller, and it would raise the question of how unknown ints are handled. Switching from an if/else to a map would also invite reordering the logic. Swapping literals for constants keeps the types and the control flow the same. That makes the change mechanical and easy to review. If ContentType holds int constants, the compiled comparisons are identical.

The edge cases I want to keep exactly as they are all involve fallbacks. The median check still runs before the chain, so a missing median still ends in the MEAN branch with two decimals. Both allowPercentageView fallbacks still select MEAN with no decimals. That differs from asking for MEAN directly, and I keep the difference. A number that matches none of the branches still leaves the selected field alone and the pattern at one decimal. The comments inside the method still refer to fields by number. After the rename they work as a cross-reference, but they should be reread so they don't contradict the constant names.

Besides Analysis, the same literal swap goes into TableManager, TabulateHelper, DefaultData and HingedData, each with a new import. Each swap must use the constant whose value equals the old literal. Sum stays the reset default in TableManager. Count stays the default in DefaultData and HingedData and the forced field for common measures. Other callers that pass field numbers into Analysis or read getSelectedMeasureField probably still use literals too. I'll search for them, but converting them can wait.

A test should check that each ContentType constant equals the integer it replaces, since the whole change relies on that match. It should also drive the Analysis method with each field value and check the selected field and the applied pattern. That includes field 10 on a measure without a median, 17 and 19 with allowPercentageView both allowing and refusing, and an unlisted number. Finally, a check of TabulateHelper's name-to-field mapping and the defaults in TableManager.reset, DefaultData and HingedData would show that the other files didn't drift.